The click modifier for Compose is imported from several packages under different names: `common.appClickable`, `app.ui.appClickable`, `composeutil.appClickable` and `app.common.compose.appClickable`. Screens may therefore behave differently when tapped. Every screen should use one shared click modifier from a single, predictable location.

In this composable, the collapse handle and the confirm box both call `appClickable` from `common`. The call sites that change along with it import their own `appClickable` from other packages, such as `app.ui` and `composeutil`. Those may differ in ripple or debounce behaviour, and I would need to check each one to know. The shared helper is moving to `app.common.compose.clickable`. So in this file I switch the import and rename both modifier calls, and each still invokes `onClickCollapsedOrConfirm`.

Because the new name is `clickable`, an explicit import of `app.common.compose.clickable` should win over the Compose foundation `clickable` when the call is resolved. I still need to confirm that `androidx.compose.foundation.clickable` isn't imported in this file as well, since that would make the call ambiguous. Some other files alias the import back to `appClickable` to keep their changes small. For a file with two call sites, renaming directly is cleaner. A preview or UI test should confirm that tapping either element triggers the callback exactly once.